In the quiz screen, moving between questions can start the countdown on the wrong question. Once pages have been rebuilt while paging back and forth, the question on screen may not be the one whose timer runs. Separately, if sending the finished quiz fails, the loading dialog closes and nothing more happens, so the player is stuck with no result and no way forward. Selecting a page should always start that page's own timer. A failed submission should let the player retry or leave the screen.

Today `onPageSelected` treats `itemViews` as if it were indexed by page position and calls `startQues()` on `itemViews.get(position)` when `position < itemViews.size()`. But `instantiateItem` appends to `itemViews` every time it builds a page. The ViewPager probably destroys off-screen pages and builds them again later, so after that the list holds more entries than there are positions and its order no longer matches the pages. The index then points at some other page's view, often a stale one, and the wrong timer starts.

I still need `itemViews` because `onDestroy` stops every page's timer from that list, and views that have since been replaced should still be stopped. So I keep the list and add a `SparseArray` keyed by position. `instantiateItem` writes each newly built view into it, so the entry for a position is always the latest view built there. `onPageSelected` looks the position up and skips it when nothing has been built yet, which keeps the existing guard. The old check by list length couldn't tell which page an entry belonged to. The initial page still starts its timer in `instantiateItem`, so that part doesn't change.

For the submission, the `done` callback dismisses the loading dialog and then handles only the result. I'll check `e` first. On an error it shows an AlertDialog: "重试" calls `finishQuiz()` again, and "退出" calls `finish()`. It returns early so a failed call never reaches the cast of `result`. A null result without an error still leaves the activity open. I need to confirm that `AlertDialog` and `DialogInterface` are already imported and that `finishQuiz` is the method that sends this request. Tests should cover two things. After paging far enough for pages to be rebuilt and coming back, the visible question's timer must run. A failed submission must show the dialog, and the retry button must send the request again.